The schedule code is cluttered with explicit casts on values that are already typed. Examples are ScheduleItem casts on getScheduleItems() results in ScheduleWifiGenerator and NotificationInfo casts on NotificationEvent.getArgs(). These casts hurt readability and can trigger compiler warnings. Remove them without changing any behaviour.

In ScheduleWifiGenerator I see two casts. One is when the generator pulls the first ScheduleItem to set alarmTask.sceneId. The other is in the loop over scheduleEnable.getScheduleItems(), where each element is cast to ScheduleItem. These casts only compile away cleanly if getScheduleItems() returns a list typed as ScheduleItem. That is probably true, but I still need to check the declaration. If it returns a raw List, dropping the cast will not compile. The same point applies to NotificationEvent.getArgs() returning NotificationInfo, since AddNewScheduleActivity and ScheduleDetailActivity use the same cast style.

I prefer removing the casts over adding @SuppressWarnings. The types already carry the information. Once those activities stop naming the class, their NotificationInfo imports become unused and go too. Runtime behaviour does not change: the same objects are read, and the src & 0xFF masking stays. The check is a clean compile plus the existing schedule flows. Scene ids and alarm ids (scheduleOld.getId() + 50) should come out the same as before.